Casting to a Chromecast TV does not work end to end. A user can pick the TV in the cast dialog, and that starts a session with it. But when they then swipe up on the video to send the channel there, nothing plays on the TV, and the cast mini controller does not appear. The TV should play the channel's stream, fetched by a watch request made for the TV. Pause and play on the mini controller, and the controller's seek bar, should act on the TV. Swiping down should end the session and hand playback back to the phone.

Today the swipe-up path in MobilePlayerView switches to live and then branches on castSessionManager.isCurrentRouteActive(). In the first branch it marks the cast as selected and attaches the cast controller right away, which is the EasyCast box flow. In the other branch it only calls castState.setChromecastActive(true). It then counts on Chromecast session callbacks to do the switch later. That wait works when the session is still starting. It fails when the user has already picked the TV in the dialog, because the session is then already up and its callbacks have already fired. Nothing ever asks the TV for a stream. It is also unclear whether isCurrentRouteActive() is true for a live Chromecast session too. If it is, the session goes down the box branch, which is wrong for a Chromecast. Branching on isStoredRouteCast() keeps the immediate switch for the box route only.

For the Chromecast branch I keep marking it active. When castState.isCastConnected() is already true, I also call castStream right away with the watch manager's current stream and playWhenReady. That makes the watch request for the TV, and the cast stream type is asked for there. I prefer this to replaying or faking the session callbacks. The state is already known at this point, and castStream is the path that builds the request with the channel metadata. Inside the remote branch of the play code, the first stream sent should also call attachCastControllers(). The player then moves its controls over to the TV instead of waiting for the TV to report media.

CastSessionState.isCastActive() has a related gap. It counts only a requested or a selected cast. A Chromecast whose session is up but has no media yet counts as inactive. I would add chromecastActive && isCastConnected() so that the mini controller and the rest of the UI treat the cast as active from the moment the session is up. The chromecastActive guard matters. Without it, a connected session that the user has not cast to yet would make the phone think it is casting.

There are edge cases to keep in view. Pause followed by play on the TV should resume from where it paused, as the channel's timeshift, so that path has to keep working once the session starts this way. The controller's seek bar has to seek the TV's position. Swiping down on the cast header must end the session and leave the TV idle with no media. The phone's player then has to fetch the stream again, and the cast control view has to go back to hidden.

The test should cover the whole flow from a fake TV added to the shadow cast's list. Picking the TV in the dialog closes the dialog. After a swipe up, the TV's contentId should start with the server's live media URL for the channel and end with the dash_widevine stream type. customData should carry the channel id, streamType should be LIVE, and autoplay should be on. The TV should be playing and the cast control should be visible.

The test should then pause, wait, and play. The TV should end up playing a timeshift URL. The controller should show the media's title. Dragging the seek bar to its start should lower the TV's position. Last, a swipe down should clear the TV's media, set it to IDLE, hide the control, and make the phone request the timeshift manifest again.